The mosque detail screen's setContent uses a variable named fontBold for the typeface applied to the mosque name, but the font it loads is Ubuntu-M, a medium weight, not bold. The name misleads readers. The variable should describe what it actually holds, with no change in behaviour.

In setContent, fontBold and fontMe both load "fonts/Ubuntu-M.ttf" from the assets inside a try block. If the asset is missing, the exception is only logged and both stay null. fontBold is then applied to mosqueName only when it is non-null. The name suggests a bold face, yet the file is the medium weight, so anyone styling the screen could be misled. I rename it nameFont, after its one use, rather than after a weight. I leave fontMe alone, since its uses further down still need a look. The same cleanup of misleading names runs through the list, notification and add-mosque screens. There, fontBold becomes fontMedium, tweet becomes message, loader becomes result, and success becomes code.

Behaviour is unchanged. The same asset loads, the null guard stays in place, and the fallback to the default typeface when the asset fails still holds. The variable is local, so nothing outside setContent references it. There is nothing new for a test to cover. At most, an existing check that the name view gets the Ubuntu-M typeface, or keeps the default when the asset is absent, should still pass.